Calls to Start.dictionary.translate in the settings screens wrap each string key in a needless (Object) cast, and byte defaults carry redundant (byte) casts. This clutters the code and hides which overload is meant. The calls should read as plain string-key lookups, with translations unchanged.

In ScanSettings, the Save command label, the label of the scanning-period field, and the "SAVING" text given to ProgressForm all come from Start.dictionary.translate((Object) "KEY"). The cast forces the Object-typed parameter, so the literal is passed as a plain Object. I take translate to return the same text for a String key, but I still need to check how the dictionary class declares it. If there is a String overload that behaves differently, dropping the cast would change which lookup runs. The lookups should stay equivalent. The same pattern appears in ViewSettingsScreen, NotesSettingsScreen, NavigatorList and probably other screens, so I clean them all in one pass. In the settings screens I also drop (byte) casts on constant defaults such as defaultViewMode, because a constant 1 already fits in a byte.

I am not changing how the dictionary works or routing these calls through a new helper. Removing the cast at each call keeps the change mechanical. NavigatorList compares row text against translate("CELL") and then parses the id back out, so those strings must come out exactly as before. A test should check that the translated labels, the "SAVING" progress text and the parsing of unknown-cell rows stay the same.